Every Robolectric activity test repeats the same setup and teardown: start a fake Backend, point UrlContainer.ServiceUrl at it, and close it afterwards. This copy-paste is noisy and easy to get wrong. The wanted outcome is one shared way for tests to get a running backend that is cleaned up reliably.

Right now each test class, KnowledgeAnswerActivityTest among them, declares a mutable Backend field. A @Before method creates it and assigns UrlContainer.ServiceUrl = backend.url(), and an @After method closes it. The same dozen lines appear in LoginNewActivityTest, TestPaperListActivityTest, CreateCourseActivityTest, PhotoActivityTest and others. The duplication itself is the problem: any change to how the service URL is wired, or any extra per-test reset, has to be copied into every class.

I prefer a JUnit rule, Session in com.study.ansteroid, over a common base class. A rule composes with @RunWith(RobolectricTestRunner.class) and with annotations such as @GraphicsMode without forcing inheritance. Each test then holds `@Rule public final Session session` and a final `backend = session.backend`. That only works if Session builds its Backend in its constructor, so the field can be read during construction, and points the URL and closes the server around each test. I still need to check that closing happens even when a test fails. The existing tests should pass unchanged, since they keep calling backend.answerData as before.